Many comments in the codebase use a "Read from X" framing. It describes how a fact was worked out instead of what the code is. The comment on DialogText is one of these. The comments should state plainly what they document: which of au1's dialogs the class serves and which PrefsLoader actions they tie to. That keeps them useful to readers.

DialogText's class comment already says what it draws: a dialog's title or text, or a text button's label, chosen by mode. The trailing line comment opens with "Read from au1:" and then names two dialogs. One is the accessibility dialog on flagFlow, which PrefsLoader 18 opens into ACCESSIBILITY_SETTINGS and 15 closes. The other is the restore dialog on bitmapFlow, the backup Uri, which PrefsLoader 14 clears. The facts are fine. Only the framing describes where they were found, when it should describe what they are.

I keep every fact, including the kinds 18, 15 and 14, and reword only the lead-in so it says these are au1's dialogs. I leave the code itself alone. The same rewording goes through the other comments that use this phrasing, such as Changelog, j73 and the TypeAdapter-backed wrappers, while RootNode's "Read from" line is dropped outright. This is a comments-only pass, so there is no behaviour for a test to pin down. A compile check is enough.